The OCR step in the person activity test returns an 18-digit ID card number whose final check digit is wrong. An input the app should reject makes the test unreliable. It should use a number with a correct checksum so that the red stress result is reached through normal processing.

The test clicks iv_alarm_idcard and feeds back an OCR result with cardid 610103199001010044 and name 钱亮. It then waits for the stress label to show red_stress. I worked the standard weighted checksum over the first seventeen digits, 61010319900101004. The weighted sum is 155, which leaves remainder 1 mod 11. That maps to check character '0', not '4'. So the fixture number is malformed. The app's card validation probably rejects it, or will once checksum checking is enforced, and then the red stress state is never reached.

Only the fixture needs fixing. The production validation should not be relaxed to accept the bad number. The smallest fix is to keep every other digit and change the last one to 0, so 610103199001010040. The region, birth date and sequence stay as they were, so whatever local/non-local and lookup behaviour the test depends on should be unaffected. The remaining assertions, the red_stress text and the textcolor colour check, stay unchanged. The test still pins down that a valid scanned card drives the stress state to red.